The same engine setup exists twice. AppTest has a private helper that creates a wallpaper service's engine and calls onCreate on its surface holder, and Launch repeats those steps inline before it renders the wallpaper preview. There should be one shared way to start an engine, so the tests and the preview tool set it up identically and cannot drift apart.

Right now AppTest has a private static start method. It runs Robolectric.setupService on the given service class, casts onCreateEngine to FirelyEngine, and calls onCreate with the engine's own surface holder. Launch does the same three steps by hand for WallpaperService before drawing into a 360 by 640 bitmap. If one copy changes, for example to set a surface size or fire visibility, the other falls behind quietly. AppTest already statically imports idle, launch and preview from Launch, so Launch is the obvious home for the setup.

I'll move start into Launch as a package-private static method taking a Class of a FirelyWallpaperService subclass. Launch's preview then draws through start(WallpaperService.class), and AppTest drops its copy and statically imports Launch.start. Behaviour shouldn't change: the existing AppTest cases that call start are the check, and so is the preview tool still writing target/wallpaper.png.